The page-text accessibility helper fills in the nodes for virtual text regions with calls under unclear one-letter names, such as node.j, node.p and node.l. It also reaches into the node's field a to set enabled. This does not read as the public AccessibilityNodeInfoCompat API, so the code is hard to check and fragile to build against the library. The helper should use the library's normal named setters. Screen readers must still get the same bounds, description, class, enabled state, state description and actions.

Today onPopulateNodeForVirtualView looks up the VirtualPageNode by id. If none is found, it gives the node an empty Rect and an empty description and returns. Otherwise it sets bounds, description, TextView as the class name and enabled. It sets a state description only when the underlying node has one. Each non-FOCUS semantic action is mapped to a platform action id. If the node has a non-focus action but nothing mapped to click (16), it still adds 16 so the node stays activatable. All of this goes through names like j, p, l, s and a, plus a direct touch of the field a. I cannot tell from those names what each call does.

I am switching each call to its named counterpart on AccessibilityNodeInfoCompat. These are setBoundsInParent, setContentDescription, setClassName, setEnabled, setStateDescription and addAction(int). I could route setEnabled through the wrapped platform object, as the field access does now, but going through the compat setter keeps the code on the public surface. I am not touching the control flow. That keeps the empty-node fallback, the non-null guard on the state description and the implicit-click rule exactly as they are. setStateDescription is newer platform API, so it is worth a look that compat handles older releases quietly.

The page manager and reader controller populate nodes the same way, so they need the same conversion. A test should pin three things. An unknown id yields empty bounds and "". A node with only non-click actions ends up with action 16. The state description is left unset when the source has none.